Opening a file from the file manager builds its content URI with the provider authority typed in as a literal string. If that string drifts from the declared provider, getUriForFile fails. The authority should come from one shared definition so both places always agree.

Right now FileManagerFragment builds the view intent by calling FileProvider.getUriForFile with the literal "zennetro.gzxzextract.fileprovider". The comment beside it already warns that the authority must match the declared provider, and that the call throws for files outside the provider's configured paths. A literal copied into call sites gets no compile-time check against the declaration. A typo, or a renamed authority, only shows up at runtime when a user tries to open a file. So I'm pointing the call at the AUTHORITY constant on AppFileProvider in the utils package and importing it. The constant probably has to be added there alongside the provider class. I still need to check that its value, and the manifest declaration, match the old string exactly.

I'm not deriving the authority from the package name at runtime, because a single named constant is easier to search for and reuse. The intent type, data and FLAG_GRANT_READ_URI_PERMISSION stay as they are. Other getUriForFile call sites across the project still need a look for the same literal. A test should check that AppFileProvider.AUTHORITY equals the manifest's provider authority, and that getUriForFile returns a URI for a file inside the configured paths.